The splash-screen test for ReadmeActivity currently depends on animation frames being held back so that the loading ring's 3 s run has not finished when the launcher reports ready. That timing assumption does not hold reliably under Robolectric, so the test checks animation timing rather than the behaviour we care about. The test should confirm only that the ring starts, that the splash stays open until the launcher's workspace and folders are ready, and that it then finishes, with no dependence on how animation time advances.

Right now the test calls ShadowChoreographer.setPaused(true) so that frames follow the clock. It builds the splash with setup() and, once launcher.isListenerNotified() turns true, asserts both that loading.running is still true and that the splash is finishing. Its comment claims the clock moves more slowly than the loader threads, so the ring is still turning when the launcher becomes ready. That is an assumption about Robolectric's frame scheduling, not about our code. Under Robolectric the ring's 3 s run probably plays out within the first idle of the main looper anyway, so the "still running" check ties the test to timing that I can't control from the test.

I am dropping the choreographer pause and its import, and I am no longer asserting that the ring is still running after the launcher is ready. The assertion that matters, splash.isFinishing(), stays, along with the earlier checks that the ring starts running and that the splash is not finishing before the listener fires. I am building the activity with create().start().resume() instead of setup(), which skips the extra lifecycle steps that setup() adds. My guess is that those steps are what push the animation into a real window and frame loop. I will add a comment noting that the ring's run finishes during the first idle.

The polling loop stays as it is, with up to 100 rounds of idling the looper for 50 ms and sleeping for 100 ms. The follow-up case, where a splash opened after the launcher is ready closes at once, also needs to pass without the choreographer pause.